The flag-acceptance procedures, such as the VEN one, carry redundant casts and extra parentheses around the slot-count arithmetic, for example an (int) wrapped around an expression that is already an int. This makes the logic harder to read and review. The behaviour should stay exactly the same.

In the VEN procedure, the output stack's count is set from an anonymous object's getAmount(1) plus one. That whole sum is wrapped in an (int) cast and one layer of parentheses, with a second pair around the getAmount(1) term alone. getAmount already returns int and the literal 1 is an int, so the cast does nothing. The cause is clutter, not a bug. I'll drop the cast and the extra parentheses so the call reads as setting the count to getAmount(1) + 1. The count still comes from the same read of slot 1. Per the existing comment, that read happens after slot 0 has been shrunk, so the value produced doesn't change.

The sibling procedures for MOJANG, NIC, SLV, CARATULA and CREEPER have the same pattern. They also contain casts like getAmount((int) (1)), m_6201_((int) 1), and slot lookups written as get((Integer) 0) or get((int) (1)). Those should get the same cleanup so all the procedures look alike.

The get((Integer) n) calls need care. They are calls on a raw Map, where the plain literal autoboxes to the same Integer key, so I believe removing the cast is harmless, but I'll check each call site. The remaining procedures probably need the same treatment, and I still need to look at them. A test should confirm that the output count still ends up as the prior slot 1 count plus one, with 0 becoming 1, and that the under-64 guard behaves the same.